Several view binding classes, including the one for the "add class type" row, refer to resource IDs and layouts through R$id and R$layout. That naming probably does not compile or resolve from Java source against the app's R class. The bindings should compile and look up the same layouts and view IDs through the standard R.id and R.layout references, without changing behaviour.

This binding imports com.cydatra.cxm.caixm.R$id and R$layout. It uses R$layout.create_product_class_type_add in inflate, and R$id.layoutClassTypeAdd and R$id.tvClassTypeAdd in bind. In Java source the resource classes are reached as nested members of R, as R.id and R.layout. A reference written with a dollar sign probably points at a top-level type that does not exist, so these classes likely fail to build. The fix is to import R and qualify each reference as R.id.x or R.layout.x. Only the names change. The inflate-then-addView flow stays as it is, and so does the missingId labelled block and the lookup order, where layoutClassTypeAdd is checked before tvClassTypeAdd.

Replacing each import one for one leaves two identical imports of R in files that used both. Java accepts a repeated single-type import, so I can leave it and clean it up later. The same rewrite is needed in the other bindings: CommonTitleLineBinding, TagDockItemBinding, CheckoutPaymethodBinding, GoodsIncomingHeaderBinding and the rest, plus probably more beyond these. I still need to search the whole project for any remaining R$ references. A test should confirm that the project compiles and that inflate returns the root. It should also check that bind on a view missing layoutClassTypeAdd reports that ID first.